PlaceholderAdapter, the no-op base for adapters that support clearSelection, extends and overrides RecyclerView members by unclear one-letter names (d0, g, b, a). It should extend and override the standard androidx RecyclerView API so it builds against the library and reads like the other adapters.

Today PlaceholderAdapter extends RecyclerView.g with a type bound of RecyclerView.d0. It overrides b twice, once returning a null VH from a ViewGroup and view type, once binding a holder at a position, and a() returning 0. These names do not match the public androidx RecyclerView types, so the @Override annotations probably do not resolve against the library. The class is a base that other adapters build on. I intend to keep every body unchanged: null from onCreateViewHolder, an empty onBindViewHolder, and 0 from getItemCount. Only the names move to RecyclerView.Adapter, RecyclerView.ViewHolder and those three method names.

The same renaming is going through PatternDetailAdapter and PatternDeleteAdapter, including c() becoming notifyDataSetChanged and f() becoming getAdapterPosition. Any subclass of PlaceholderAdapter still needs a look, because an override named b or a would no longer override anything. A test should check that a fresh instance reports getItemCount of 0 and returns null from onCreateViewHolder.